When the text reader justifies a line that contains only punctuation, the layout breaks. The spacing math divides by the count of non-punctuation characters, which is zero for such a line, so positions become infinity or NaN and the line draws wrongly or not at all. Such lines should lay out with finite positions like any other.

In drawJustifiedLine, `a` is the length of the line's text after every `\p{P}` character is stripped. Two places divide by it. One is the punctuation width, the measured width of "，" divided by `a` and times 3. The other is the per-character advance for non-punctuation, which scales the measured width by (a - 1)/a. A line made only of punctuation gives `a = 0`, so the float division yields infinity or NaN and the X positions are poisoned. The existing comment already names this. I want to clamp only the divisor to at least 1 with Math.max(a, 1) and leave `a` itself unchanged. Setting `a` to 1 outright would also change every other use of it, such as the (a - 1) factor, and I don't want to alter lines that already work.

With `a = 0` the non-punctuation branch should probably never run, since every character is punctuation. If it does, the factor becomes -1 times the width, which is finite. I also need to update the comment. A test should justify a punctuation-only line and check that every X and the punctuation width are finite. It should also check that normal lines lay out exactly as before.